The dialogs on the channel description view screen are built with short, unclear builder calls such as `d`, `e`, `h`, `n`, `s` and `a`, and the save path relies on a network helper whose name does not match the one the utilities now provide. The code is hard to read and does not line up with the standard AlertDialog.Builder API the rest of the app is moving to. I want this screen's dialogs and network check to use the readable, standard names. The dialogs should still look and behave the same, so the screen keeps building and stays maintainable alongside the sibling description screen.

This screen has two dialogs. `showExitWithoutSavingDialog` builds a non-cancelable dialog with a green custom `TextView` title, a message, a save button wired to `onSaveDialogSave` and an exit button wired to `onExitWithoutSaving`. It then shows the dialog and looks up `android.R.id.button1` and `button2` to clear their transformation method. `showVerificationDialog` builds a non-cancelable message dialog with an OK button, creates it and calls `show()` on it. All of this goes through one-letter builder methods. From how they are used, I read `d` as `setCancelable`, `e` as `setCustomTitle`, `h` as `setMessage`, `n` as `setPositiveButton`, `s` as `show` and `a` as `create`. `onSaveDialogSave` gates on `AppUtils.isOnlineShowingError(this, true)` before calling `binding.cardView.performClick()`.

I'll swap each call for its named AlertDialog.Builder equivalent and keep the arguments and lambdas as they are. One thing has to hold in the exit dialog: it must use `show()`, not `create()`. `findViewById` on the dialog only returns the buttons once the dialog is built and shown. With `create()` alone, `bPositive` would probably be null and `setTransformationMethod` would crash. The verification dialog can keep the create-then-show pair. The network check moves to `AppUtils.isNetworkConnected(this, true)` with the same arguments. I'm assuming it keeps the old behaviour of showing an error when offline, and I should confirm that in `AppUtils`. The exit-dialog chain still calls `.j(...)` for the exit-without-saving button. The sibling `ChannelDescriptionActivity` maps that to `setNegativeButton`, so this call still needs a look here.

The same mapping applies in `ChannelDescriptionActivity`. Other activities are also having their imports and helper names updated. A test should check three things. The exit dialog is not cancelable and shows the custom title. Both buttons are found, not null, right after it is shown. Tapping save triggers the card click only when the network check passes. The verification dialog should show the in-progress message with a single OK button.